VisitorIdManager.fetchVisitorId returns an unclear type (vwg) and chains the response callback through equally unclear helpers (vto.h, vuu.INSTANCE). Callers and readers cannot tell what they get back or where the callback runs. The method should expose a standard Guava ListenableFuture with readable, conventional chaining.

Right now fetchVisitorId submits the request through visitorIdStore and passes the result, a VisitorIdResponseCallback, and vuu.INSTANCE to vto.h, returning a vwg. From how neighbouring handlers use these names, vto.h is probably a synchronous transform, vto.i an async transform, and vuu.INSTANCE a direct executor. I want the Guava equivalents: Futures.transform with MoreExecutors.directExecutor(), returning ListenableFuture. The callback only forwards each response to the listener and returns it unchanged, so a plain transform fits and transformAsync is not needed.

Changing the return type means any caller that declares a vwg, or relies on vto/vuu semantics, still needs a look. I should confirm visitorIdStore.submit already yields a ListenableFuture and that VisitorIdResponseCallback implements Guava's Function. A test should check that the returned future completes with the same response object, that the listener sees it, and that a failed submit still propagates as a failure.